KeyboardLayoutListener sizes its animator lists through an unclear helper, gz.r.l0, which makes the keyboard animation code hard to read and ties it to an opaque dependency. It should rely on the standard Kotlin collection-size helper instead, keeping the translation animations behaving exactly as they do now.

In both keyboard animation paths, the one that moves views up to offsetY and the one that restores recorded translations or resets them to 0, the listener builds an ArrayList of ObjectAnimators with an initial capacity taken from gz.r.l0(iterable). The name tells a reader nothing. Judging by its use, it probably just returns the collection's size or a default. Other classes are getting the same treatment: ClientRegistry moves to joinToString$default, and the DelayedTask and ResetLoadingTask classes move to io.reactivex.functions.Action. So I want the readable library call here as well.

I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10). It returns the size when the Iterable is a Collection and otherwise falls back to 10. That value is only a capacity hint, so even if l0 used a different fallback, the animators and their order would not change. I'm not touching the loops, the 250L duration, or the interpolator. I still need to check that nothing else in this file calls gz.r.l0 before I drop it, and that the Kotlin stdlib is on the classpath. A test should check that each animator set gets one translationY animator per view, with the same start and end values as before.